The splash screen still checks sign-in and onboarding state through the old preference calls, which no longer fit the preferences repository it is now handed. It needs to read the current signed-in and onboarding-shown state, so that a signed-in user, a returning signed-out user and a first-time user each get their correct first screen.

Today SplashViewModel's onCreate calls isUserAuthorizedUseCase.preferences.isUserAuthorized() to choose between runStartupTrace and delayedNavigate. After a one-second delay, delayedNavigate calls isOnboardingShownUseCase.preferences.isOnboardingShown() to pick onboardingShownDirection or onboardingRequiredDirection. IsOnboardingShownUseCase now wraps a ContextRepository whose answer is an onboardingShown flag, and ProfileUseCase reads contextRepository.isLoggedIn. So the old method calls probably no longer resolve against that repository. I switch both checks to the properties, isLoggedIn and onboardingShown. I could route the login check through ProfileUseCase instead, but that means changing what the view model receives. Reading the same preferences object it already holds keeps the constructor as it is.

The branching stays the same: the delay, the appState post and the three directions, which SplashNavigator maps to home, log-in and onboarding. I still need to check how isUserAuthorizedUseCase is constructed and wired so that its preferences is this ContextRepository. A harness-based test should pin down all three routes: a signed-in user reaches home, a signed-out user who has seen onboarding reaches log-in, and a first run reaches onboarding.